When a worksheet with conditional formatting is opened from an .xlsx file, the sheet's conditional formats do not arrive as rules in the sheet's rule list. The fast reader handles the sheet data and merged cells, but highlight rules, color scales, data bars and icon sets are not turned into rules there, so they do not show and are probably lost when the book is saved again. Each conditionalFormatting and its cfRule elements should become rules with their ranges, priorities, stop flags, formats, formulas and thresholds, so a round trip keeps them.

Today the worksheet importer scans the part's characters itself for rows, cells, values, formulas and merged cells. Any element it does not recognize leaves currentTag at -1 and goes to the CVSheetImporter tag actions. The tag lookup switches on the length of the local name, and readStartTag and readEndTag only cover the sheet data, mergeCell and extLst. Nothing here builds ConditionalFormatRule objects from conditionalFormatting, so the rules never reach sheet.chartObjects. The exporter side is getting a writeConditionalFormatting that reads them from that list, so the reader has to fill it.

I'll read these elements in the scanner itself rather than sending them back through the SAX-style actions. That keeps one reading path and reuses the state it already has: attrs for attributes and text for the formula characters. The new tags fit into the length switch. conditionalFormatting has length 21, colorScale 10, and cfRule 6 shares a slot with extLst. formula, dataBar and iconSet are all 7 long, cfvo is 4 and color is 5. The mapping from attributes to rules already lives in ConditionalFormattingImporterUtil, for data bar and icon set attributes, cfvo parsing, operators, text and date templates, colors and generated formulas. Its methods take a SimpleArrayMap, so attrs becomes that type. It extends HashMap, so the current get calls keep working.

The state follows the nesting. A conditionalFormatting parses sqref, which holds ranges split by whitespace, into a CellRegion. It adds the region to the list, keeps the returned index, and bumps a running id that each rule takes as its seriesIndex. A cfRule picks a kind from its type: cellIs, expression, colorScale, dataBar and iconSet each get their own kind, and everything else goes through the template branch. That branch covers top10, aboveAverage (below, equal and stdDev), unique and duplicate values, the text types, timePeriod, blanks and errors. The rule also gets priority as its order, stopIfTrue, and a dxfId mapped through the workbook's StyleImporter2. When the parent isn't a CVWorkbookImporter, the format index stays -1. On the closing cfRule, readAndSetData generates any formula a template implies, and then the rule is added to the list.

There are several edge cases. A missing sqref or type leaves the region or rule null, and every child handler then checks for null and does nothing. Formula text has invisible characters converted, and it is parsed relative to the first cell of the region. For a CellValueRule the second formula becomes formula2; otherwise only the first formula is kept as raw data. With a data bar, the first cfvo is the lower bound and the next one the upper bound. An icon set threshold without gte counts as greater-or-equal. A color goes to a color scale as a label, and for a data bar it sets titleFormat. A missing cfvo type or value falls back to "num" and "0".

Once the whole part is scanned I call sheet.chartObjects.normalizeOrders(), so file priorities, which may be sparse or start anywhere, become consistent orders. The exporter's getOrderMapping turns them back into priorities. Whether ConditionalFormattingImporterUtil matches the renamed rule fields (kind(), getRawData, iconOnly, labels versus points) still needs a check as part of the same change.

Tests should open sheets and check the rules. A cellIs between rule with two formulas should come through with both. A multi-range sqref should give a single region. top10 bottom percent with a rank, and aboveAverage below with equal, should produce their template types. Color scales with two and three stops, a data bar's bounds, and icon set thresholds with gte set to false should all be checked too. Priorities and stopIfTrue should survive a save and reopen through the exporter.